Tapping the Postpaid tile on the bill-pay home goes straight to paying another person's postpaid bill. The flow for paying the bill of the user's own number exists, but no screen in the app starts it, so users cannot reach it. The Postpaid tile should open a postpaid screen where the user can choose to pay their own number (Self) or another number.

Right now PostpaidRouter fills a PostpaidotherDependency with the user's mobile number, show class, biller code and the biller response parsed from the stored bill-pay JSON. It then initialises PostpaidotherRouter and calls PostpaidotherRouter.startBillpaymentActivity, so the tile only ever reaches the other-number flow. The self flow in PostpaidselfRouter is never initialised from the app. Its test has to read BILLPAY_JSON_STRING itself and start the activity by hand.

I will keep initialising the other-number dependency as it is. I will also initialise PostpaidselfRouter with a PostpaidselfDependency that holds the same mobile number, show class and biller code, plus the same parsed billPayBillerResponse. Then I will launch BillpaypostpaidRouter.startBillpaymentActivity, which probably hosts both flows behind a Self/Other choice. Both dependencies must be set before the screen starts, because either fragment may be chosen first. I could have started the self activity directly instead, but that would just move the dead end to the other flow. The test should tap the Postpaid tile, expect BillpaypostpaidActivity, click billpayPostpaidSelfRadioButton, run the pending fragment transactions, and then go through the operator and the amount with its fee.